A deep link with no authority part, such as "raldetec:main-contact", crashes the router with a NullPointerException. A null URI, an unknown host or an empty host all open the overview. A URI with no host should do the same, so a malformed link lands safely on the overview instead of crashing.

In UiRouter, a null URI goes straight to routesFactory.getOverviewTarget(). Otherwise the code reads uri.getHost() and passes it to Objects.requireNonNull before checking isEmpty(). An opaque URI like "raldetec:main-contact" has no authority, so getHost() returns null and requireNonNull throws. A comment there even states this behaviour. Only an empty host such as in "raldetec:///x" reaches the overview. That split makes no sense to a user, because both are just malformed links. The fix is to treat null the same as empty, "host == null || host.isEmpty()", and drop the requireNonNull. The java.util.Objects import is then unused and goes too. I am not wrapping the call in a try/catch, because an explicit null check is clearer and catches nothing by accident.

The MainMenu.Companion.fromHost branch stays as it is. It still calls uri.getHost() again rather than using the local, but that is now non-null. UiRouterTest currently asserts the NullPointerException for "raldetec:main-contact". It should assert MainMenu.OVERVIEW instead and be renamed to match, and the assertThrows import goes. The existing cases should still pass: null, an unknown host, and an empty host.